Every API call in RicetteApi, like those in MedicoApi, RegistrazioneApi and PrenotazioniApi, builds its own HTTPS stack and calls LoginApi.getSocketFactory before it asks LoginApi for the shared request queue. The app has only one RequestQueue, made by whichever call comes first, so this per-call setup is repeated boilerplate and extra work on every request. Callers should simply ask LoginApi for the app's queue with a context. How that queue talks HTTPS should be decided in one place. Request behaviour, URLs and parameters must stay as they are.

Each method in RicetteApi starts the same way today. It builds a new HurlStack with a null URL rewriter and the socket factory from LoginApi.getSocketFactory(context), and passes that to LoginApi.getRequestQueue(context, stack). After that it builds a StringRequest against Const.middleWare plus the endpoint path. There are eight such methods, from callEstraiRicetteByIdPaz through callEvadiRichiesta, and they all repeat this line. MedicoApi's existing comment says the queue is the app's one RequestQueue, made and started by the first call. So the stack that each later caller builds is probably never used. The socket factory is still fetched each time, though, and that may well load key or trust material again.

The root issue is that the choice of network stack sits with the callers while ownership of the queue sits with LoginApi. That split makes the stack argument misleading, because only the first caller's stack counts. It also spreads knowledge of the socket factory across every API class. I want getRequestQueue(context) to be the only entry point, and LoginApi to build the HurlStack with its own socket factory the one time it creates the queue.

I could keep the two-argument overload and have callers pass null. That keeps the confusing signature, though, and a caller could still think its stack matters. I could also cache the HurlStack in each API class, but that leaves the duplication in place. Putting the construction inside LoginApi is the smallest change that makes the signature tell the truth. RicetteApi then no longer needs the HurlStack import, so I drop it. Every other line in each method stays as it is: the URL, the POST method, the getParams overrides and the listeners.

For the edge cases, the first call may come from any class: login, registration, prescriptions or bookings. LoginApi must build the same HTTPS-capable stack whichever call comes first, or the first request may go out over a default stack. That is why MedicoApi's comment will now say the queue is made by the first call over HTTPS. The context passed in differs between calls. LoginApi probably should use the application context when it builds the queue, so that it does not hold on to an activity. I still need to check what it does now. If two threads can make the first call at once, creation should be synchronized, and that also needs a look in LoginApi.

The same edit is needed in MedicoApi, RegistrazioneApi, PrenotazioniApi and any other class that calls getRequestQueue with a stack. In MedicoApi that means removing the local customHttpsStack variable as well. In LoginApi, the overload that takes a stack should be removed or made private once no caller uses it, so that the old pattern cannot come back. getSocketFactory can become an internal detail, unless something other than queue creation still uses it. I should search for remaining callers before narrowing its visibility.

A test should check that repeated calls to getRequestQueue(context), including calls with different contexts, return the same queue instance. It should also check that the queue's stack is built with the app's socket factory no matter which API class calls first. A request test against a local endpoint through, say, callElencoFarmaci should confirm that the URL, the POST method and the form parameters are unchanged. It should also confirm that getSocketFactory is not called again after the queue exists.